The StickerBottomSheet view binding, like the other binding classes, refers to ButterKnife helpers by unclear short names: `butterknife.a.a_2`, `butterknife.a.b`, lookup methods `b.a` and `b.b`, a click callback `a(View)`, and an unbind method `a()`. These names do not match the ButterKnife API the project depends on. The binding probably does not compile or link against the library, and it is hard to read. It should bind `rvSticker`, `fabBack`, `ivStickerCat`, `contBack` and `tvCatName` through the library's real API, with `fabBack` clicks still routed to `onClick` and unbinding allowed only once.

Right now the constructor finds each view with `b.a`. It has two overloads: one takes a class and returns a typed view, the other returns a plain View. For `fabBack`, the plain View from `b.a` is passed through `b.b` to cast it to ImageView. It is also kept in `viewFabBack` so unbinding can remove its listener after the field is nulled. The click listener is an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The unbind method is `a()`. None of these names is one ButterKnife's public or internal classes provide. So the class cannot properly implement `Unbinder`, which requires `unbind()`.

I map each call by what it does rather than by its name. The typed `b.a` becomes `Utils.findRequiredViewAsType`, the untyped `b.a` becomes `Utils.findRequiredView`, and `b.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The argument order, ids and description strings stay exactly as they are. I keep `contBack` on the untyped lookup because it has no class argument. The comment that mentions `a()` needs to name `unbind()` instead. The once-only behaviour stays: clearing `target` and throwing IllegalStateException with "Bindings already cleared." on a second call.

The same renaming applies to PasteFrag, TextBottomSheet, HomeFrag and the other binding classes. Any caller that calls `a()` on an Unbinder probably needs to call `unbind()` instead, and that still needs a look. A test should inflate the sheet and check that all five fields are bound with the right types. It should check that clicking `fabBack` reaches `onClick`, and that a second `unbind()` throws.